When a page finishes loading, observers of the start line can see the new line before the page itself has been published, so they look up the line against the previous page. The start line should always refer to the page that just loaded.

Right now onPageLoaded saves the last loaded URL, sets the title and next URL on the shared settings, and then calls setStartLine. Only after that, and after clearing isLoading and errorMessage, does it put the page into pageState. LiveData setValue notifies observers synchronously. So anything reacting to the start line that reads pageState still gets the old page, or null on the first load. That probably shows up as the wrong line being resolved or scrolled to. The fix is to set pageState before setStartLine. I want the page published first, not some workaround inside start-line observers. I also note in the Javadoc that the page comes before the start line.

I keep the settings writes ahead of both, so observers still see the new title and next URL. The isLoading and errorMessage updates still come last. Consumers that depended on seeing pageState only after loading ends need a look, because they now get the page while isLoading is still true. A test should load two pages in a row. It should check that an observer of getStartLine, reading pageState when notified, gets the newly loaded page each time.